When the Mine screen loads the user's earned achievements from the server, it only shows the first six in the achievement list and discards the rest. Main cannot show a pop-up for an achievement it has never seen stored on this device. Every earned achievement that the device does not already hold for the signed-in user should be kept locally as not yet shown. Each achievement should then pop up once, and achievements already recorded or already shown must not repeat.

Right now the achievement request in MineFragment returns early when achieveVO or its list is null. Otherwise it trims the list to at most six items for achieveAdapter, and nothing is written to the local achieve table. That table already has a showed flag and showedAchieve to mark a row shown, so Main's pop-ups depend on rows being there with showed = 0. I will store the full list right after the null check, before the trimming, so that achievements beyond the first six are kept as well. I need an insert that skips a user/achievement pair that already exists. A plain insert would duplicate rows and re-show achievements. A replace would reset showed to 0. Reading first and then inserting costs a second query and opens a window between the read and the write. An INSERT … SELECT … WHERE NOT EXISTS in the DAO does the check and the write in one statement.

On the fragment side I will turn the items into one Completable with flatMapCompletable, bind it to the lifecycle and run it through RxSchedulers.ioToMain. createTime comes from LocalDate.parse on getCreatedTime(), converted to epoch millis at the start of the day in the system zone. This probably assumes the server sends a plain date, which I should confirm, and java.time probably needs a suitable minSdk or desugaring. Tests should pin down four things. A new achievement is inserted with showed = 0. Saving the same one twice leaves a single row. An achievement already marked shown stays shown. The same achievement for a different user is stored separately.